Across the auth screens, the extra spacing passed to applySystemBars is written as bare numbers: 128 for bottom-anchored views and 32 for top logos and toolbars. These magic values are unexplained and easy to let drift apart between screens. They should come from one named shared source.

In TeamsFragment the lazy binding calls create.applySystemBars(128). AccountFragment passes the same literal for services, and SignInPasswordFragment passes it for privateLogin and ssoLogin. AuthActivity uses 32 for appLogoA, appLogoB and the toolbar. Each number is probably an extra offset that keeps a view clear of the system bars. Nothing ties them together, so a tweak to one screen silently breaks consistency with the rest.

I'll give the two values names in a shared EdgeToEdge holder in com.evrovik.base.tools, next to applySystemBars: MARGIN_BOTTOM for 128 and MARGIN_TOP for 32. Then every call site reads the intent instead of a number. A constant fits better than a new applySystemBars overload because callers keep their explicit argument and the signature doesn't change. The numeric values stay identical, so layouts shouldn't move. A quick visual check of each auth screen is enough to confirm nothing shifted. I still need to check whether other modules pass the same literals.